The enemy spawner is hard to read and maintain. Its library types carry opaque names, so nobody can tell at a glance which is the array class, the body definition, the body type or the fixture definition. Its calls into Platform use generic names that hide what they return or do; for example, nothing says whether the X used for spacing is a centre or an edge, or whether the Y is a top. The spawner should read clearly with those types and Platform calls named for what they are. Spawning, recycling and spacing must behave exactly as they do today.

The spawner keeps five pools held in a collection type called `a_2` and builds the ground with `com.badlogic.gdx.physics.box2d.a`, a body type `b.StaticBody` and a fixture definition `g`. The rest of the code is moving to the real names: Array, BodyDef, BodyDef.BodyType and FixtureDef. Other files are already switching, such as the menu actions that now extend Action and override act. This file has to follow or it will no longer compile against those names. I use the fully qualified BodyDef and FixtureDef inside createGround because that is how the old code was written, and it keeps the change small. The fields inside them, such as `bdef.b_3`, `bdef.a` and `fdef.f`, I leave alone for now.

The other half concerns Platform. Its accessors and lifecycle methods are getting names that say what they mean. getX becomes getCenterX and getY becomes getTopY. respawn becomes deactivate. update and render become stop and scroll. Every call site here must move to the new names. Platform is where the meaning lives, so I map each old call to its new name one for one and do not reinterpret anything here. updateEnemies will call stop on each live enemy and render will call scroll. Those two pairings read oddly next to the method names in this class, so they still need a look against Platform to confirm they match what the old update and render did.

I keep the collections raw, without type parameters, and keep the Platform casts. Making them generic would be cleaner, and the new projectile pool already uses `Array<Body>`. But that would touch every cast and every pool operation. The goal here is naming only, with no change to logic. The Array calls themselves (a, b, c, the b size field) also stay as they are. Whether they should become add, removeIndex, first, peek and size is a separate sweep.

The spacing arithmetic must survive unchanged, because gameplay depends on it. A standing spawn after a type-0 variant-2 lead is offset by 0.375 or 0.2, and other cases by 0.5. Walk spawns use 0.375, 0.125, 0.5 or 0.375 depending on the lead's variant and the newcomer's variant. Jump spawns use 0.075 or 0.5. Every one of these adds up to 150/400 of random jitter. The off-screen test in step still checks whether an enemy's X times 400 is below 0, and a new spawn is still rolled when the lead's X times 400 is below 2000. getLeadX and getLeadY keep returning the same Platform values under their new names. pickSpawnX still receives the lead's Y value, now through getTopY. Its own odd name is unclear, but I leave it alone.

Elsewhere, Platform needs the renamed methods. Any other caller of getX, getY, respawn, update or render on Platform must move too, or the build breaks. I should search the project for them rather than assume this is the only user. The construction order in the Spawner constructor, with pools filled before reset because reset takes from reservePool, stays the same.

A test should show that nothing moved. With a seeded Random, a sequence of spawns should produce the same positions as before for each case: standing, walking, jumping and the -1 start. An enemy whose X drops below 0 should leave liveEnemies and land in the pool matching its type. reset should empty liveEnemies back into the pools. The ground body should still be static at y = 7/56, with its fixture category and mask set to 8 and 14.